The professional objective validation reports field errors as the bare numbers 0 and 1. This makes it unclear which field failed, and it can drift out of sync with how the screen maps error codes to input fields. The error states should name the job position and professional goal fields explicitly.

In ProfessionalObjectiveViewModel the validation checks resumeTitle first and emits ShowError(0) when it is empty. It then checks objective with StringHelper.isNullOrEmpty and emits ShowError(1). A null argument returns false with no error state. The activity probably decides which field to highlight from these values. Hardcoding 0 and 1 in the view model means that if the activity's identifiers change or get reordered, the wrong field gets flagged and nothing catches it.

I will refer to ProfessionalObjectiveActivity.JOB_POSITION and PROFESSIONAL_GOAL directly and import the activity. Defining a separate set of constants in the view model would just duplicate the mapping. I still need to confirm that those constants exist on the activity with the expected values, and that the activity's handler switches on them. The order of the checks and the one-error-per-call behaviour stay as they are. A test should assert that an empty title yields ShowError(JOB_POSITION), that an empty objective yields ShowError(PROFESSIONAL_GOAL), and that null data emits nothing.